In the coupon pager's instantiateItem, the page view is held in a variable named localView. The name says nothing about what it holds. Other files have similar leftover names such as paramView and localUri. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

In instantiateItem the code takes the page for the position from pageViews and finds the RoundedImageView with id img_loading inside it. It loads the coupon image into that view and attaches a CouponClickListener. Before adding the page to viewPager, it removes it from any parent it still has, then returns it. The variable holding the page is called localView. That name hides its role, and it sits next to pageViews, the list it comes from. I'm renaming it pageView, which matches that list and the existing comment about a page view still being attached. The same cleanup is happening in other classes with their param- and local- names.

This is only a rename of a local variable, so there is no behaviour to test. The detach-then-add logic and the returned object stay the same. I am leaving the separate pageViews.get(arg1) call before setOnClickListener alone to keep the change to the rename. It still needs to compile cleanly, and a quick check that coupons display and respond to clicks is enough.